The daily video card calls Picasso and the Thumbor URL builder through single-letter methods like `g`, `a`, `e`, `h`, `d`, `c` and `b`. Readers cannot tell what a call does, and the code does not match how other parts of the app use these libraries. The card should use the libraries' readable public calls, and its image loading should behave exactly as it does today. Clearer code makes it easier to maintain, review and upgrade these dependencies.

The card gets a Picasso instance through `Picasso.g(card.context)`. On bind it calls `picasso.a(view)` on the second blur view and on the thumbnail, then clears both images with `setImage(null)`. It then builds a Thumbor URL with `thumbor.a(topic.image)` and `d(width, width*9/16)`, then `c()`, then `b("format(webp)")`, then `e()`. It loads that URL with `e(url)` into the blur view through `h(...)`. If the topic is TMI it also loads the URL into `binding.blurView`. Otherwise it loads into the thumbnail through `g(view, null)`. The names say nothing about intent.

I plan to map each call to the named public API: `with`, `cancelRequest`, `buildImage`, `resize`, `smart`, `filter`, `toUrl`, `load` and `into`. The mapping can't be guessed from the letters, because the same letter means different things in different places. In this card `d` is resize, but in the Java notification service `f` is resize and `j` builds the URL. So I have to map by call position and arguments. The Kotlin notification service uses `thumbor.a(url).d(...).c()` and then `e()`, and its new form confirms that in Kotlin `d`/`c`/`e` are resize/smart/toUrl. The TMI branch, the screen-width sizing with integer 9/16 and the null callback all stay the same.

The same renaming is needed in the sample video adapter, the meditation package list, the blur avatar, both notification services and the background image loader. Timber calls get the same treatment there. The whole set probably has to land together so the build compiles. A test should bind a TMI topic and a non-TMI topic. It should check which views get the request, that stale images are cleared, and that the generated URL contains the expected resize, smart and webp filter parts.